In the hotel order detail list, the struck-through price and the total price look jagged, because setting their paint flags wipes out everything else on the paint, anti-aliasing included. The price should still show a strike-through, and the total price should stay without one, but both should keep their normal smooth text rendering.

In the adapter's getView, holder.price gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. holder.tong_price gets its flags set to Paint.LINEAR_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are dropped. That explains the rough text. The comments above those calls even note that setFlags replaces every flag. The fix is to read getFlags() first and OR the new flag into it, which leaves the existing flags in place. I'm keeping the setFlags plus OR form on the same paint rather than switching to a different way of styling, because it changes the least.

Views are recycled, so a reused holder could still carry flags from an earlier pass. OR-ing is idempotent, so the same flag won't pile up. Price always wants the strike-through and tong_price never sets it, so reuse shouldn't produce a wrong mark, though I'd still check that tong_price never receives a recycled strike-through. A test should confirm that both paints keep ANTI_ALIAS_FLAG when it was set before, that price has STRIKE_THRU_TEXT_FLAG, and that tong_price does not.